The linear row binding still types its bound item as a LiveData of ThemeColors and stores it in a field named screenState. The other bindings that take variable 177 are moving to the item state type. This row should accept and observe the same item state LiveData as the rest, under a field name that matches its setItem setter. Otherwise callers must pass the old colour type to this one row, and the naming stays confusing.

Right now LinearRowBinding imports state.ThemeColors. setVariable casts variable 177 to LiveData<ThemeColors> and hands it to setItem. setItem registers that LiveData at local field 0, stores it in screenState, and sets dirty bit 1. executeBindings reads screenState into a local and unwraps a ThemeColors value, from which it derives the background tint, icon tint and title text colour. onDataChanged sets the same bit when fieldId is 0.

The sibling bindings (card image, image button, the toolbars, the status button) are all being retyped from ThemeColors to ItemState for variable 177. So I am retyping this one the same way rather than adding a second variable or an overload. An overload would leave two types feeding one slot. I am also renaming the stored field from screenState to item so it matches setItem. That field probably lives in InputDescriptionBinding, so the base class declaration and its accessors need to change with it.

The import is a point to check. Some siblings use app.state.ItemState, others state.ItemState or app.theme.ItemState, so I need to confirm which package actually holds the type. ItemState must also expose the colour getters that executeBindings reads. If it doesn't, those reads fail to compile, and that is the first thing to look at. The null path is unchanged: a null LiveData or value leaves the ints at 0. A test should pin down three things. setVariable(177, …) with an ItemState LiveData returns true and stores the LiveData in item. An unknown id returns false. A value change with fieldId 0 marks the binding dirty and reapplies the tints.